In the project settings tab, the local flag for the MCU family check in the toolchain and toolchain-version combo code is named as if it meant "not supported". It actually holds true when the toolchain or version can be used for the current family. Its sibling flags for die and part number are named the positive way, and the comment in the save path explains the mix-up rather than fixing it. Please make the family flag's name match what it holds, in every place it appears, and make the comment describe the checks plainly. Behaviour must not change.

In each place where the toolchain combo is filled, the loop computes three booleans per toolchain: the negation of isSupportedFamilie(mcuFamily), the negation of isSupportedDie(mcuDie) and the negation of isSupportedPN(mcuPN). The last two are called isDieSupported and isPNSupported. The first is called isMcuNotSupported, even though all three are built the same way and are ANDed together into the enabled flag of each ProjectItemForCombo. The version loops do the same with the negation of version1.getFamilies().contains(mcuFamily), stored in isMcuNotSupported or isMcuNotSupported1.

The problem is the name. The value is true when the item should be enabled, and it is ANDed as a positive condition. A reader who sees "isMcuNotSupported && isDieSupported" would assume either that an item is enabled only when the family is unsupported, or that a negation is missing. The comment in saveSettings tries to bridge this. It says the other two flags "hold the negation of their checks, as isMcuNotSupported does", and that the flag is true when the toolchain "supports none of the family, die and part number". That wording is confusing. The negated methods look like checks against lists that grey the toolchain out, so "supports none" gets the meaning backwards.

One option would be to keep the name and drop the negation. That would change the value the name refers to, and every AND expression and the version-gating condition would then need inverting, which is riskier. Another option would be to rename isDieSupported and isPNSupported to the negative form so all three match. That would leave negative names ANDed to produce an enabled flag, which is the same confusion spread further. Renaming the one odd flag to isMcuSupported (and isMcuSupported1 in the version loop) keeps every expression as it is and makes the three flags read alike. I am also rewriting the saveSettings comment to say that each flag negates a check against the family, die and part number lists the toolchain is greyed out for, and that the combined flag is true only when none of the three is listed.

Every use has to move together. That covers the two loops around line 2582 and line 2645, where the local is final. It covers the saveSettings loop and its ProjectItemForCombo call, and the version loop that follows it. It also covers the version loop further down, where isMcuNotSupported1 appears three times: in the unconditional addItem for most versions, in the guard for the named versions V8.50, V9.20, V9.30, V9.40, V5.32, V5.37 and V5.39, and in the addItem inside that guard. If I miss one, the code does not compile, so the compiler catches half-done renames. It does not catch a swapped meaning, and none is introduced here.

Nothing outside these methods refers to these locals, since they are loop-scoped. The same kind of naming cleanup probably applies elsewhere in the codebase, but it is independent of this file.

A test should pin down that behaviour is unchanged. Take a toolchain whose isSupportedFamilie returns true for the current family: its combo item must be disabled. With all three checks returning false, the item must be enabled on a single-core part. On a multi-core part it also needs dual-core support. In the later version loop, one of the named versions whose families list contains the MCU family must not be added at all, while any other version whose families list contains it must be added and disabled.